Each onArmorTick override in the fusion armor (helmet, body, legs, boots) starts by reading the wearer's position into three ints, i, j and k, and never uses them. The same leftover position code sits in many food item handlers across the mod. It adds per-tick noise, raises unused-variable warnings, and makes readers think the position matters to the effect. Clean these handlers up so that only the effect logic is left. The potion ids, durations and amplifiers must stay exactly as they are.

In each of the four armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int as i, j and k. It then applies potion effects through func_70690_d with a fixed id, a duration of 1000 and a fixed amplifier. Nothing after those casts reads i, j or k. The effects depend only on the entity. The comments say the per-tick refresh keeps the effects from lapsing while worn, and the coordinates play no part in that. The locals are probably leftover template code copied into every handler.

The fix is to delete the three declarations from each override and touch nothing else. The instanceof EntityLivingBase guard, the PotionEffect arguments and the explanatory comments all stay. I could suppress the warnings or fold the handlers into a shared helper, but deleting is the smallest change and the one the code points to, since the values are dead. The casts read plain fields and call no methods, so dropping them cannot change behaviour, even when an entity sits at a negative or fractional coordinate. The food classes need the same treatment for their interpolated-position blocks: f, partialTicks or var4, and i/j/k or x/y/z. There, too, only super.func_77849_c and the effect calls remain. Some of those blocks carry comments that explain the interpolation, and those comments should go along with the code. I also need to check that no neighbouring line in any of these methods actually uses the names before I delete them.

A test should confirm that wearing each armor piece still applies its effect id with duration 1000 and the same amplifier every tick. Eating each food should still apply the same effects after the base eating behaviour runs. Beyond that, the build should no longer warn about unused variables in these methods.